Several test classes each repeat the same code-login setup: request a verification code, log in with it, and store the session the way the login screen does. In RecordManagerTest this setup stores only the token and skips the user id, so its session is thinner than the real one. The login setup should exist once and behave the same in every test, including RecordManagerTest.

In RecordManagerTest the setup calls sendVerificationCodeMiddle, then codeLogin with server.lastCode(mobile), and writes only key_new_student_token. ProtocolBillTest and MainActivityTest each have a private login helper that also writes key_new_student_userid. PersonalCenterTest inlines the same steps against its own context. Because the copies have drifted, RecordManagerTest starts MainActivity without a stored user id. Anything on that screen that reads the id probably sees a value the real app would never have.

All four classes already hold the server rule and use its lastCode, so the rule is the natural home for a shared login(mobile). It can mirror what CodeLoginVC stores and return the UserBean so callers can assert on it. A common base class would force an inheritance chain on unrelated tests.

The helper writes through MainApplication.getInstance(), which PersonalCenterTest's context probably resolves to anyway. The existing assertions should still pass, and the forced-logout test's double login keeps working.